The synchronous request helper in ApiRequester, requestOnCurrentThread, can hang forever. Called on the main thread it never returns. Called on another thread it sometimes never returns. Callers that need a result inline are stuck. The method should run the request and its callback on the calling thread and always return the callback's data, whichever thread calls it.

Right now requestOnCurrentThread starts a RequestTask with executeOnExecutor(Runnable::run) and then blocks on lock.wait() until doAfterTaskFinish calls notify. The executor does run doInBackground inline. But AsyncTask still delivers onPostExecute by posting to the main looper. If the caller is the main thread, it is parked in wait(), so the looper never runs the post and the callback never fires: a deadlock. If the caller is some other thread, the main looper can run onPostExecute and call notify before the caller has reached wait(). That notify is lost and the caller waits forever.

Instead of patching the handshake with a flag or a latch, I'll drop AsyncTask's dispatch and call requestTask.onPostExecute(requestTask.doInBackground()) directly. Then the callback writes result[0] before the method returns, and no lock or InterruptedException handling is needed. The javadoc's "null if interrupted" note goes away. One thing I still need to check is whether RequestTask overrides onPreExecute, because that hook no longer runs on this path. Tests should call the method from the main thread and from a worker thread, and in both cases assert that it returns the callback's data without hanging.